When records are imported for road maintenance by lot, a lot or road job kind from the file counts as already present whenever some stored code merely contains its code. A code like "12" is then treated as found because "112" or "A12B" exists, so the new lot or job kind is never added. When a job kind is found, the import keeps the object read from the file rather than the stored one. Parameter names are also skipped for some new job kinds. Lookups should match codes exactly, found job kinds should come from storage, and parameters should always be handled for new job kinds.

Both the lot lookup and the road job kind lookup build a search criteria with the code wrapped in wildcards on both sides and take one result. Any stored code that contains the file's code as a substring counts as a match. The existing comment on the lot lookup even says so: an existing code that contains this code counts as found and nothing is added. That is the cause of lots and job kinds silently going missing. I drop the wildcards and pass the code as is, so only an exact code counts as a match. I leave the doubled setCount(1) calls alone, since they are harmless. I will check that setCode without wildcards does an equality search in the proxy; I expect it does.

The lot branch already replaces the file's lot with the saved or stored one, but the job kind branch only reassigns rjk when it saves a new one. When a match is found, the method returns the unsaved object from the file, which probably has no stored identity. So I add an else branch that takes the first object from srList, matching how the lot branch and the unit lookup behave.

While reading the job kind branch I see that the DeviceParameterNames handling sits inside the closing brace of the unit-handling block. Parameters are therefore only checked and created when that unit block is entered. I close the unit block right after the unit is set and leave the parameter loop directly under the "job kind is new" branch, before the save. The comment already says units and parameters are handled only for a new job kind. A test should cover a file code that is a substring of a stored one: the item must be created. It should also cover an exact match, where the stored job kind is returned. A third case is a new job kind with parameters whose unit path is not taken; its parameters must still be saved.